ConfigLoader carries clutter that IDE inspections and compiler lint keep flagging, which buries real warnings and makes the recipe code harder to read. The issues are an unchecked-suppression annotation on load that appears to suppress nothing, redundant int casts on values that are already int, boxed Boolean flags, a temporary Recipe variable that is immediately downcast, an explicit array passed to a varargs method, and a repeated map lookup. I want ConfigLoader cleaned up so it compiles and inspects cleanly while spaces.yml loading and recipe building behave exactly as they do now.

Today load is marked with @SuppressWarnings("unchecked"). In the lines I'm touching, the coordinate reads use path.getInt, which already returns an int, and there are no generic casts. So the suppression appears to have no purpose here, but I still need to check the rest of load before I drop it. If it really covers nothing, removing it means a real unchecked warning added later won't be hidden. The (int) casts on x, y and z do nothing and can go. In getRecipe, shapeless and exists are declared as Boolean but only assigned literals and tested in conditions. Making them primitive boolean avoids autoboxing and any chance of unboxing a null.

The recipe construction first assigns to a Recipe r and then casts r back to ShapelessRecipe or ShapedRecipe. Each branch returns its own local, so I can construct the concrete type directly and delete r completely. I could keep r declared at the top for a single return point, but that brings back the casts that made this noisy, so I won't. ShapedRecipe.shape takes varargs, so passing the three row strings directly is equivalent to wrapping them in new String[]. The row strings "012", "345", "678" and the comment that maps cell i to character i stay as they are.

In the ingredient-extraction loop, the code already holds rec.getIngredientMap().get(ch) in item and null-checks it, then looks it up again to get the type. Using item.getType() gives the same value without the second lookup. The null branch still writes null. None of this should change behaviour, so a test should check that shaped and shapeless recipes built from a config section, and from the default, have the same ingredients and shape as before, and that x/y/z still load.